When communications are enabled, the Transceiver sets up its router but never creates a delta server. It already imports and references the DeltaServer type, yet delta synchronisation has nothing to run on. The Transceiver should create and own a working delta server alongside its router.

Today the setup block in Transceiver runs only when CommunicationsServices.noComm is false. It obtains a router through RouterFactory.newInstance().newRouter() and hands it this Transceiver through setTransceiver. The class already imports DeltaServer, and probably has a deltaServer field, but nothing in this block creates one. Any later use of that field therefore probably finds null. I'll build the delta server the same way the router is built: ask a factory for an instance, then set the transceiver on it. I prefer that to constructing a concrete class directly because it keeps the two components consistent and leaves the choice of implementation to the factory.

Both calls stay inside the noComm guard, so with comms off the field remains unset. Code that touches deltaServer should still get a look to see whether it tolerates that. DeltaServerFactory and newServer() need to exist elsewhere in the project. A test should check that with comms enabled a delta server is created and bound to the transceiver, and that with noComm set none is created.